On the supervision logs screen, each time another page of logs loads, the list jumps back to the top. Users scrolling through a long history lose their place after every page load. The list should keep its scroll position and simply show the newly loaded entries.

Right now, after each page arrives, the load callback builds a fresh JianDuLogsAdapter over the same beans list and calls setAdapter on refresh_lv. Attaching a new adapter makes the ListView reset, which is probably why the position snaps back to the top. Since beans is one shared list that new pages go into, the existing adapter already sees the new items. It only has to be told that its data changed.

So I'll create the adapter and call setAdapter only when mAdapter is null. On later pages I'll call notifyDataSetChanged instead. I still need to check whether a pull-to-refresh clears beans without resetting mAdapter to null. Notifying is still correct then, because the adapter sees the emptied list. The item click listener is still reassigned on every load, which is harmless. A test should load two pages, scroll partway down, and check that the position holds and the count grows.